The back button in `SimpleBoxController` is held in a local variable named `testMenuImage`, which says nothing about what it is. Related scan-box classes also use cryptic or misleading names. The names should say what each thing is, so the overlay code is easier to read and maintain, with no change in behaviour.

In `SimpleBoxController`, the view fetched with `R.id.defaultBackButton` is an `ImageView` that gets `overlay.exitScanDrawable` as its image and a `SimpleBoxBackClickListener` as its click handler. The local holding it is called `testMenuImage`, which suggests a test or menu element rather than the exit control. I am renaming it to `backButton` to match the resource id and the listener. Scope stays local, and the calls keep the same targets, arguments and order. Nothing moves relative to `view.addOverlayView(rootView, true)`, so the ordering comment stays valid.

The same cleanup covers the other classes: `ScanBoxController`'s constructor parameters `bm` and `bcl` become `config` and `backClickListener`, matching the fields they set. The field in `InstructionsFadeIn` and `SplashUpdater` becomes `controller`, since it holds a `ScanBoxController`, not an overlay. This is only renaming, so no new test is needed. Existing overlay and back-click tests should still pass, and the project should compile cleanly.